On startup, the splash screen's version-update check can crash the app. This happens when the update request returns no body, and when the server's update info leaves the force-update flag empty. In both cases the app should just carry on to auto-login instead of crashing.

In SplashActivity, the onSuccess callback of the version-check request logs the raw result with Log.e before anything else runs. The null check comes later, inside the try, and only then calls autoLogin. Log.e with a null message throws, probably a NullPointerException from the logging layer, so a null response never reaches that check. Wrapping the value in String.valueOf still logs it and turns null into the text "null". I'd rather do that than move the log below the null check, because it keeps the logging in place for every response.

Later, the code negates appUpdateInfoVo.getForceUpdate() directly. That getter probably returns a boxed Boolean, so a missing field auto-unboxes to a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, which means not forced, so the app goes to autoLogin. That is the safe default. A test should cover a null result and a null forceUpdate, both ending in autoLogin without a crash, and a true flag still taking the branch that calls finish.